The Bluetooth services still send their local broadcasts through the project's own helper class in the `broadcast` package. They should use the standard AndroidX local broadcast manager, as the rest of the app is moving to do, so this in-house helper no longer has to be kept up.

Today `BtServiceAMG` sends every local message through `LocalBroadcastHelper.getInstance(this).sendBroadcast(intent)`. It does so in `broadcastUpdate`, which puts a "MSG" extra on the intent, and in the characteristic path, which adds `EXTRA_DATA_KEY` when the read succeeds. The other Bluetooth services and the device scanner and sync services make the same call. So the plan is to switch them all to AndroidX's `LocalBroadcastManager` together, and then the helper can go.

The call shape is the same: `getInstance(Context)` and then `sendBroadcast(Intent)`. In the Bluetooth services only the import and the class name change, and the intents and extras stay exactly as they are. Receivers still need a look. They are probably registered through the old helper, and they must register on the same AndroidX singleton, or the messages will quietly never arrive. The build also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the action and the "MSG" extra.